When a parent posts to the discussion board with a photo and the server refuses the photo upload, the app still shows "Post Successfully.". The parent is told the post went through when it did not, so they have no reason to try again. A refused or failed photo upload should show the failure message ("Unable to Post. Please try later..") instead. A genuine successful post should still show "Post Successfully." and send the same post and file-upload requests as it does today.

In `UploadDiscussionImage.doInfoUpload`, `serverName` starts empty and is never assigned. `getFilenameToUpload` fills `filenamed`, but nothing copies a name out of it. The empty check then always turns `serverName` into "n", so the method returns "n&&&&code" whatever happened. `onPostExecute` treats `result==200` or `splitss` equal to "n" as a success. So even a thrown request, where the code stays 0, ends in the success toast. The "n" shortcut is what hides the failure.

I could drop the "n" branch from `onPostExecute`. But a 200 reply that names no file is meant to count as posted, so I keep that meaning and make the name honest instead. When a reply has been read, I take the first entry of `filenamed` as `serverName`. I fall back to "n" only when the code is 200. A failed or refused request then leaves the name empty, and `onPostExecute` falls through to its failure path. I still need to check how `splitss` is cut from the "name&&&&code" string, because the name part can now be empty. I also need to check that the failure branch reads it correctly. The doc comment and the comment in `onPostExecute` need to describe the new meaning.

In the test, I'll move the shared steps into a helper, `postWithAPhoto`: open the popup, type the text, pick a JPEG, tap Post. The success test keeps its existing assertions on the `jPostDiscussion` values and the `Dfileupload` request. A new test removes the "Dfileupload.json" record from the fake school so the upload is refused. It waits for any toast and asserts the exact failure text.